The circle screens pass bare numbers such as 300, 301 and 303 as request codes, list types and "from" markers. Each screen repeats them, and the screens have to agree on them to work together. A mistyped copy would quietly break result handling. We want each code named once and shared everywhere.

In CircleFragHelper, an item with circle type 1 opens CircleNormalDetailActivity with the literal request code 301. Type 0 goes to the web article, and any other type does nothing. The code 301 only means something because other screens, such as the recommend and company detail fragments, check the same number in onActivityResult to reload after a detail screen returns OK. Nothing ties those copies together, so changing one silently breaks the refresh in the others.

I will take the shared AppConstants.Circle values and use TYPE_CIRCLE_DETAIL in place of 301 here, adding the import. I am using the shared constant rather than a private static field in this class, because a private field would only move the duplication around. The constant has to stay equal to 301 for the behaviour to stay the same. The other circle fragments and activities need the same substitution. Here the circle type checks against 1 and 0 are a different kind of value from request codes, so I am leaving them alone. A test should check that a type-1 item launches the detail screen with the request code that the listening fragments treat as the detail result.